The GraphQL repository interface returns `Any?` from both `query` and `mutate`, so every caller has to cast the result by guesswork. Its parameter names (`query2`, `query3`, `tag`, `refreshPolicy`) say nothing, and its empty-string defaults don't match the typed overrides the implementation already has. Callers should get Apollo's typed response back, with clearly named optional parameters that default to "none". The interface should also be usable outside its module.

Today the interface is `internal` and declares `query(Query<T>, String, String): Any?` and a `mutate` that takes a `FetcherOption` tag, two Strings and a Boolean. `GraphQLRepositoryImpl` is a public class, and its `mutate` override already has a different shape: `Operation : Mutation<Data>`, a `RequestPriority`, a `profileGuid`, `addUserTokens` and a `requestUuid`. The contract and the implementation have drifted apart. A public class sitting on an internal supertype is probably also a visibility problem. So I should make the interface match what the implementation does rather than bend the implementation back.

I'll use two type parameters, `Operation : Query<Data>` and `Data`, instead of a single `T`. That mirrors the existing override and lets the return type be `ApolloResponse<Data>`, which carries GraphQL errors alongside the data. The optional Strings become nullable with a null default, so "no header" is distinct from an empty header value. `priority` becomes `RequestPriority?`, defaulting to `DEFAULT`, and the implementation's override takes the nullable type as well. How it treats an explicit null still needs a look. The defaults live only on the interface, because overrides cannot restate them.

The doc comment should say that transport failures surface as `ApolloNetworkException`, while server-side errors stay in the response. Callers that currently cast `Any?` need updating. A test should call both methods with only the operation, check that the defaults go through (no profile, no request id, no user tokens, default priority), and confirm that GraphQL errors come back in the response rather than being thrown.